In the policy list header, when a region has neither national nor provincial policy articles, the first slot still appears with whatever title it had last time and an empty list. The second slot may also stay visible if it was showing before. The user ends up looking at a stale heading with nothing under it. When neither level exists, both of these sections should be hidden, so the header only shows levels that actually have articles.

The header view fills slot 1 with national articles when `isNational` is true, and otherwise with provincial ones when `isProvince` is true. Slot 2 holds provincial articles only when national ones are also present. Today slot 1 has no visibility handling at all: it keeps its last `mTvLevel1` title and is always shown. `mLlLevel2` is set to GONE only inside the province-without-national branch. So when both flags are false, slot 2 keeps whatever visibility it had from the previous load, which is probably left over because the view gets re-bound. The comment above the branch even describes this stale behaviour.

I'll look up the slot 1 container, `policy_list_ll_level_1`, the same way the other level containers are looked up. I'll set it VISIBLE when `isNational || isProvince` and GONE otherwise. I'll move the `mLlLevel2` GONE out of the province-only branch to cover the whole non-national case, so it also applies when neither level exists. Setting visibility on every pass is simpler than clearing titles or resetting state elsewhere, and it makes a re-bind idempotent. I need to check that the layout actually wraps the level 1 title and list in a container with that id, adding one if it doesn't. I'll also update the comment. A test should load data with no national or provincial articles, ideally after a load that had both, and assert that both slot containers are GONE. It should also check the national-only and province-only cases still show the right title.